The static lookup helpers in FragmentInjector only accept the exact node type each one was first written for. Some take an ActivityComponent and others a ComponentHolder. A screen that holds a different kind of graph node has to cast, or find the right node by hand, before it can fetch a dependency. These lookups should accept whatever screen or graph node the caller has and still resolve the same named dependency. A few small shared utilities used alongside them are also needed, so screens stop reimplementing them. Existing callers must keep working and get the same objects back.

Today every accessor in FragmentInjector follows the same pattern. It is a generic static method that takes a typed node, calls component.resolve with a fixed string key such as "paymentsGating", "contactsRepository" or "upiStateHolder", and casts the result to T. The parameter type varies for no reason a caller can see. Most methods take ActivityComponent, but providePrivacyPresenter, A0s, provideUserJidHelper, getContactsRepository, provideLegalNameFormatter, getAbProps and provideUpiSendHelper take ComponentHolder. A caller holding a fragment's own node, a view-model owner or a parent component cannot reach these lookups without knowing which concrete type each method expects.

The cause is that each method is tied to the static type of its argument rather than to the one thing it actually needs, which is a locator it can call resolve on. I will widen every parameter to Object and route the lookup through ComponentUtils.locatorOf(component).resolve(key). The sibling helper classes FragmentResourceHelper, ComponentBinder and ComponentResolver are moving to the same shape, so the whole family stays consistent. One alternative is to add overloads per node type. That would double the surface and still leave gaps for the next node type. Another is a shared interface on every node. That would touch classes I would rather not reshape. Funnelling through one conversion point keeps the knowledge of "which node owns the locator" in one place.

The keys must not drift. Each method keeps its exact string, including the duplicates. getInjector and provideInjector both resolve "injector", and that stays as it is. The cost of widening to Object is lost compile-time checking: anything can now be passed. What happens with an unexpected type or a null depends entirely on locatorOf. I need to look at how it behaves for each node kind currently passed in, ActivityComponent and ComponentHolder in particular. The resolve result for those must be identical to calling resolve on them directly. Existing callers compile unchanged, since every old argument type is an Object.

I am also adding a handful of small shared utilities that screens keep inlining. putEntry copies a Map.Entry's key and value into a raw map. appendStackTrace prints a throwable's stack trace into a StringWriter and appends it to a StringBuilder. getHelper and getPromptSource both simply call provider.get() and cast. A two-argument resolve(screen, node) returns ComponentUtils.activityComponentOf(screen, node) and carries the same "activity node of the screen or node given" doc as the existing method near the middle of the class. I need to check that method's signature so the new overload does not clash with it or make calls ambiguous. I should also confirm that Provider is imported or otherwise resolvable here.

Beyond this class, I need to check the other lookup classes changing in parallel, including ComponentResolver's new single-argument resolve(Object). Any callers that relied on the narrower parameter types for overload selection need a look too, though with distinct method names that is unlikely.

Tests should pin down a few things. For a representative set of accessors, passing an ActivityComponent and passing a ComponentHolder must return the same object that direct resolve with the same key gives, covering both families of previously-typed methods. getInjector and provideInjector must return the same instance. putEntry must leave the map containing the entry's key mapped to its value. appendStackTrace must append text containing the throwable's class name and message. The two provider helpers must return what the provider yields. resolve(screen, node) must match activityComponentOf for the same inputs.